EmptyStateLambdas exposes its cached composable content typed with an unclear result type, nct, instead of Kotlin's Unit. Callers that expect a standard composable returning Unit need casts or extra adapting, so the getter's signature should state the real result type.

Right now EmptyStateLambdas builds one lambda when the class loads, via axl.dispatchDisplayHint with key 1942338722, false, and EmptyStateContent.INSTANCE. It casts the result to nhk with Composer, Integer and nct, and getContent returns that same object every time. The third type argument is the result of a composable body, which is really kotlin.Unit. The unclear nct name means callers cannot match the type to ordinary Unit-returning composables without an unchecked cast.

I am changing only the declared generic argument and the import, from app.ui.nct to kotlin.Unit. The raw cast stays, so runtime behaviour and the one-time build stay the same. The sibling holders are getting the same edit. Any remaining code that still uses nct with these getters needs a look. A compile check should show getContent assigning cleanly to a Composer, Integer, Unit slot, and a test should confirm repeated calls return the identical instance.